The address-from-start test is flaky when it drags the map to a point. Sometimes the address shown ends up from the old centre instead of the dragged point. The test should check the dragged point's address every time, so it stays a reliable check of address lookup after a move.

Right now the test waits until `map.addressRequest` is set and disposed. It then remembers that request as `shown`, moves the camera to `point` at zoom 16, and waits for a new disposed request. The map view model is the same instance that a previously closed map used. Probably the map repeats its address lookup about a second after it centres, so a lookup still due from the earlier map can fire after the move. That late lookup takes the address back to the old centre, and the test races against it.

I don't want a fixed sleep, and I'm not changing the app code. Instead, before dragging, I record the already-disposed request as `settled`. Then I wait for a different request to appear and be disposed, which is the repeated lookup finishing. Only after that do I drag. This only applies when `point` is non-null; the null path keeps its single wait. The test should then reliably see the dragged point's address.